Two chat-list behaviours in HooksTest have no test coverage. The first is the contact picker's "select all" action: run once in multi-select mode, it should tick every contact row and skip non-contact rows such as headers. Run a second time, it should untick them all. The second is the mention mark on a conversation row: when no mention of me is found, it should be hidden. Both behaviours run through background tasks and are easy to break without anyone noticing. They need Robolectric tests that pin the toggle and the hidden mark.

HooksTest currently checks only the long-click hook that blocks messages to groups. The select-all hook and the mentions-mark hook are both probably AsyncTask-based. They do their work in the background and update the UI in onPostExecute. Untested, a change in how they read the picker's rows or the mention list would go unnoticed. They also call into helper methods on GB that the test runtime needs to resolve: setMentionsMark, getListData and getContactIndex. So GB needs those helpers. Per its code, setMentionsMark shows the mark only when the list is non-null and non-empty, and hides it (GONE) otherwise. getListData returns the adapter itself. getContactIndex maps a position to the same row, because the list is not filtered.

To make the tasks deterministic, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the background part inline, and ShadowLooper.idleMainLooper() then flushes the posted result. For the picker, I attach a real ContactPickerFragment to a FragmentActivity with commitNow and turn on multiSelectEnabled. I fill the adapter's items with a plain "header" string followed by three ContactListItem rows built from Contact and MediaItem. The header is the edge case: the hook has to skip any row that is not a contact. That is why the expected selection size is exactly 3 and not 4.

The first test pins the toggle. After one run, picker.selected holds 3 entries. After a second run, it is empty. The second test pins the null path. It starts ConversationsActivity, passes null as the second argument and a fresh ImageView, and expects the mark to end up GONE. I still need to check whether MentionsMark reaches GB.setMentionsMark with a null or an empty list in that case. Both should hide the mark.